RemoteConfigWorkerTest initializes WorkManager in a JVM where other Robolectric tests, such as the app start test, may already have set WorkManager's and androidx.startup's static singletons. Leftover state can make initialization fail or use the wrong instance. The test should start from a clean WorkManager, as a fresh device process would.

In aRunQueuesTheNextRunAnHourLater I set AppContextHolder.appContext and then call WorkManager.initialize with a default Configuration. Robolectric keeps static state between tests in the same JVM. If an earlier test's application already initialized WorkManager, through androidx.startup's InitializationProvider or directly, WorkManagerImpl's static instance probably remains, and initialize then fails or leaves me holding a stale instance. AppStartTest is gaining a companion helper, clearWorkManager, that resets AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. I want to reuse it here instead of writing a second reflective reset, so the list of fields lives in one place.

I call it right before WorkManager.initialize, after the app context is set, and import AppStartTest. The test should still check that one run queues the next run an hour later, whatever order the test classes run in.